Saving an image or video to shared storage misbehaves on devices older than Android 10. The code always sets a relative save location in the media entry, but that column only exists from Android Q onward. Saving should work on older devices as it does on newer ones. Separately, resolving a content URI to a file should not leak its query cursor when reading it fails.

When FileUtils builds ContentValues for a new media entry, file types 1 and 2 always put MediaStore.Images.Media.RELATIVE_PATH pointing at DCIM plus "/acme". Type 1 then targets the Images collection and type 2 the Video collection. RELATIVE_PATH was only added in API 29, so on older platforms that key is not a known column and the insert probably fails or is rejected. I'll guard the two puts with the existing DeviceUtils.isAndroidQOrLater flag. I'm not adding a separate pre-Q path here, so where media lands on older devices then depends on the provider's default. I won't touch the else branch, which aims at Downloads, in this pass; it still needs a look for the same issue.

In the URI-to-File helper, the content branch queries the DATA column and closes the cursor by hand. If moveToFirst, getColumnIndexOrThrow or getString throws, close never runs. Wrapping the nullable query result in ?.use closes the cursor on every path and keeps the null check. Tests should check that saving on a pre-Q device no longer sends RELATIVE_PATH while Q and later still save under DCIM/acme. They should also check that the cursor is closed even when the DATA column is missing.